Our Robolectric screen tests reach into LoginToMainTest for general UI helpers: tapping a view and pointing ARouter's context-less routes at the current test App. Every other screen test (edit profile, settings, rate, location pick, god view, language, keep-alive) therefore depends on the login test class for plumbing unrelated to login. We want these step helpers in a shared home that any test can use. Tests should say explicitly when they let the main looper settle after a tap, so each test reads as a plain sequence of steps.

Right now this edit-profile test calls LoginToMainTest.tap in three places: in its private tap(row) helper, on the nickname dialog's positive button, and on the date picker's positive button. That ties this profile test to the login test class. Other tests do the same with LoginToMainTest.routeFromThisApp, which reflects into ARouter's internal mContext field so routes start from the test's App. LoginToMainTest imports Looper, View, Field and Duration only for these helpers. I'm moving both helpers into a shared ScreenSteps class under com.braletor.joy, beside StartApp. The new tap only performs the click and does not settle the looper. Each call site then calls StartApp.settle() itself. I prefer that to hiding the settle inside tap because settle is already the explicit step the tests use after building an activity, and seeing it written out makes the timing of each step clear. LoginToMainTest then drops routeFromThisApp and its now-unused imports, and loginByPhone stays where it is.

In this file, the settle has to come before reading ShadowDialog.getLatestDialog() in tap(row). It also has to come before the username and birthday assertions, because the dialog callbacks and the profile update probably post work to the main looper. Every test that used the old helpers needs the same import and settle change: GodView, Settings, KeepAlive, SelectLanguage, Rate and LocationPick. The existing assertions are the check that behaviour is unchanged. Nickname and birthday still save and show ("Neo", "1995-05-17"), and the other screens keep their outcomes.